The customer account statement report passes its localized labels to the statement query, and its "NotesBill" column, as raw numeric resource IDs such as 2131886859 rather than named string resources. Nobody can tell which label goes to which query parameter without looking each number up. The numbers also silently point at the wrong text whenever resources are added or reordered and the IDs shift. Every label should be referenced by its named string resource, so the code can be read and checked at a glance. The report's behaviour must not change.

Right now the branch that builds the statement query appends a run of localized labels, one per query parameter. Most come from `translate(...)` called with bare integer literals. Only the total and current-balance labels already use `R.string.total` and `R.string.current_balance`. The item setup does the same thing for the hidden "NotesBill" column, calling `addItem(2, 2, 2131886754, "NotesBill")`. The names of the neighbouring columns are clear, but the label IDs for these two spots give no clue what they mean.

The root problem is that these integers are generated resource IDs, not stable identifiers. They are only correct for one specific build of the resource table. If strings are added or removed, a literal like 2131887009 can quietly resolve to some other string, and nothing warns about it. Here that would hand the wrong caption to the stored procedure, which probably uses these values as display text for payment types and balance rows. The fix that fits the rest of the code is to use the `R.string` constants. Adding a local constant table or comments that explain the numbers would still leave the literals fragile.

Each number has to map to its named resource, and the order of the appended parameters must stay exactly the same, because the procedure reads them by position. The first group becomes cash, futures, bank, credit_card, gift_card, paypal and bill_value, followed by the unchanged total and current_balance. The second group becomes previous_balance, disc, extra, tax, cash_payment, bank_payment, supplier and customer. The column label becomes `R.string.billing_notes`. Other files use the same IDs, so those mappings act as a cross-check. For example, 2131887009 is `R.string.customer` in the sales report and offline sync. 2131886863 and 2131886723 are cash_payment and bank_payment, and 2131888692 is tax. Keeping the mappings consistent across files matters. Those files need the same treatment, and I should check for any remaining literals, such as the one that is cut off in the bill printer.

Edge cases: if a resolved name is wrong, the query still runs but shows a mislabelled caption, so the mapping needs care rather than just making it compile. None of the SQL literal helpers or the parameter count change. The `else` branch for a single customer account is a separate path and stays as it is here.

For testing, I want to pin down the exact string passed to the statement procedure under a known locale. Its sequence of quoted labels should match the expected translations in order, before and after the change. I also want to check that the "NotesBill" column heading resolves to the billing-notes text and that the column stays hidden by default.